During the manual liveness face check, when a challenge completes, the next one waits until the success message has been on screen long enough before it starts. If the screen is released during that wait, the pending next challenge still starts afterwards: it draws its target and begins ticking on a torn-down screen. Releasing the presenter should cancel any next challenge that is still waiting to start.

Today, when a new challenge is set, FaceDetectPresenter checks how long ago the last challenge finished. If nothing has finished yet, or enough time has already passed, it runs the start action immediately. Otherwise it schedules that action through the generic delay extension, for the remaining time until delayRelevantTime. That call hands back nothing the presenter keeps, so release() has no way to cancel it. release() already clears the challenge data and cancels runtimeProcess, but the delayed start still fires later and brings the challenge back to life. I am keeping the timing rule exactly as it is and changing only who owns the scheduled callback. The presenter gets its own Handler on the main looper, the pending start is posted to it with postDelayed, and release() calls removeCallbacksAndMessages(null) before anything else. Because this handler is used for nothing else, clearing all of its callbacks removes only these pending starts. The return of the if expression in that function is no longer needed, so it becomes a plain if/else.

The test needs to pin down the real sequence. First, complete one challenge under Robolectric. Then set the second challenge and check that it has not drawn its target yet, because it is waiting behind the 1600 ms start-success message. Then call release() and advance the main looper past that wait. No drawTarget call may arrive afterwards.